Disabling a user has test coverage only for the default configuration, where the host passes a bare id as the old user data. When UPDATE_NEW_USERS is set to false, the disable must still reach Salesforce using the old user data the host got from reading the user back. This path needs to be pinned down so it cannot regress.

The existing disable test creates a user and calls updateUser with a bare SaasUserData built from the id. It then checks that the id comes back and that IsActive on the Salesforce User record is FALSE. A real host does not pass a bare id. It reads the user with getUser and hands that object back as the old data. With UPDATE_NEW_USERS set to false, the plugin probably avoids pushing ordinary field changes. The disable then depends on whatever the old user data carries, which is the path the current test never touches. The implementation probably handles this already, so I'm only adding coverage and no production code.

I'll extend the same test instead of writing a new one, because the fixture, the salesforce fake and the user and disabled helpers are already set up there. I'll create a second user, bo@example.com, with the default fields. Then I'll build a plugin from fields with UPDATE_NEW_USERS set to "false". I'll reuse that one plugin instance for both getUser and updateUser, so the old data really comes from a read. The assertions should pin down two things: updateUser returns the second user's id, and that Salesforce record ends up with IsActive FALSE.